The yoga plans adapter points at its row layout through an unusual `R$layout` class instead of the standard generated `R` class. Other files are changing the same way. The adapter should refer to its layout in the normal way for an Android project. This matters because the odd reference is confusing to read and probably does not build cleanly against the generated resources.

Right now `YogaPlansAdapter` imports `com.fenvivia.health.fitness.R$layout` and uses `R$layout.row_yoga_plan` in two places. One is `getItemViewType`, which returns that id as the view type for every row. The other is the `case` label in `onCreateViewHolder`, which inflates `RowYogaPlanBinding` for it. Why the code names `R$layout` is unclear. In source, the generated nested class is reached as `R.layout`, so I'll import `com.fenvivia.health.fitness.R` and use `R.layout.row_yoga_plan` in both places. The two references must match, or the switch falls through to the default branch.

One thing to watch is that the switch needs a compile-time constant. In an application module, `R.layout` fields are constant, so the `case` label works. If this code ever ends up in a library module, those ids stop being final and the switch would need to become an if/else. That still needs a look at how the module is set up. Other files likely carry the same `R$` pattern and should change alongside this one. A test only needs to confirm the project compiles and that a plan row still inflates and binds.